The screen callbacks are typed with short, unclear single-letter interfaces such as d10, so StartScreen and its callers cannot take an ordinary Kotlin no-argument function. That makes the code hard to read and hard to wire from Kotlin. The callback parameters should use the standard Kotlin function types.

Today StartScreen in ip takes two d10 values for onLogin and onSignup. d10 looks like a private no-argument function interface, and related code casts callbacks to o10, s10, t10 and u10 by arity. AuthScreenContent builds the two StartScreen callbacks and casts them to d10 before passing them in, and LoginScreen and SignupScreen in up1 take the same kinds of types. Because of this, a plain Kotlin lambda can't be handed over without an adapter, and the signature doesn't say what the parameters are. I'll retype both StartScreen parameters as kotlin.jvm.functions.Function0 and add the import. Adding a bridge from d10 would keep two parallel types around, so I'm not doing that.

The change has to reach every producer and consumer in the same step. In AuthScreenContent the casts become Function0, and the class now implements Function3 with invoke in place of f. up1 has to call invoke where it called i or h, and the field in ResumeContinuation and the casts in VaultTitleBar need retyping too. I still need to check whatever else implements or calls d10, and the classes that build these callbacks such as AppViewModelLambda and MethodReference1, so that no ClassCastException shows up at runtime. The argument order stays the same: callback, then cachedValue2. A test should confirm that tapping log in runs onLogin and tapping sign up runs onSignup.